Every time the user clears the cache from the settings screen, a new single-thread executor is created and never shut down, so its worker thread can linger. The executor should be released once the clearing work has run, so repeated clears do not pile up idle threads.

The cache-clear handler calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The runnable calls CacheDataManager.clearAllCache on the app context and then posts a delayed update back to the main thread. Nothing ever shuts the executor down, so its non-daemon worker thread may stay parked waiting for more work after the task finishes. Each tap on "clear cache" can leave one more idle thread behind.

My fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not cancel the submitted task. It lets that task finish, stops new submissions, and lets the thread end once the queue is empty. I will not use shutdownNow(), because it could interrupt the clearing part-way. A shared executor field would also work, but it means adding lifecycle handling to the activity, and the local fix is smaller. The delayed main-thread update is posted from inside the task, so it should still run after shutdown. A test should check that the cache still clears, the dialog still closes, and no worker thread is left once the task completes.